The presenters that extend CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" (as in CIovPresenter) is meant. The two letters look alike in most fonts, so the name misleads readers, breaks searches for "Iov", and invites typos when new presenters are written. The field should be spelled mBaseIovView everywhere: in the base presenter, in every presenter that uses it, including the in-car selfie, maintenance, message and dealer lists, and in comments. Behaviour must stay exactly the same. This is purely a naming cleanup.

VehicleSelfiePresenter reaches its view only through the inherited field mBaselovView. It calls setRefreshData with the data list when a response succeeds and carries data. It calls setRefreshData with null when the response fails or the request errors. It calls onRefresh after a delete succeeds, and it calls getActivity when downloading an image and when sharing an image or video. The class Javadoc names the same field. None of that logic needs to change. The only problem is the identifier itself: "Baselov" uses a lowercase L where the rest of the codebase writes "Iov", as in CIovPresenter.

The clean fix is to rename the field where it is declared. That is probably in CIovPresenter or one of its parents, and I still need to confirm which. Then every reference changes with it. I could add a correctly spelled alias or getter and leave the old field alone, but then two names point at one view, and the misspelling lives on in every presenter that is not migrated. I could also rename only the usages in this file, but that does not compile unless the declaration changes too. So the declaration and every subclass have to move together in one step.

That reach is broad. MaintenanceListPresenter, TspMsgListPresenter, RightListPresenter, ControlRecordListPresenter, ChooseDealerListPresenter and ShoppingCartPresenter all use the field, and so probably do other presenters in the project. Each call stays the same apart from the receiver name: setRefreshData, onRefresh, getActivity, getStatus, hideLoadingView, reportNormalPageParamsAfter, setShoppingCartList. In this file I also fix the class comment so it names mBaseIovView. After the rename I should search the whole project, including any Kotlin sources and other modules, for the old spelling. That includes string literals, in case something refers to the field by name through reflection or in a ProGuard rule. A rename tool catches plain Java references but not those. Any comments elsewhere that mention the old name should be updated too.

There are no behavioural edge cases, because no control flow changes. The null-versus-list choice on failure in VehicleSelfiePresenter stays as it is, and so does the io-to-main-thread hand-off for image sharing. ControlRecordListPresenter keeps its current list on failure, because it does not call setRefreshData there. Those differences between presenters are worth leaving alone in a rename step. Mixing them in would hide the intent of the cleanup.

For verification, the main check is that the project compiles with no remaining occurrence of mBaselovView. A project-wide search for the old spelling should come back empty. Existing presenter tests, if any, should pass unchanged, since they exercise the same calls. If I add anything, a simple test could make sure a VehicleSelfiePresenter with a mocked view still calls setRefreshData(null) on error. That checks the renamed field is wired to the attached view, and the attach logic in the base class will need a look.